The city and date filters on the events list have no accessible label. Tests reach them only through their resource ids, tvCityFilter and tvDateFilter. Screen readers and text-based lookups should find these controls by a spoken description, "Filter by city" and "Filter by date". The tests should reach them the same way a user would.

ConsultationTest currently opens the filters with app.find("tvCityFilter") and app.find("tvDateFilter"). That lookup succeeds by resource id. It says nothing about whether the control carries any label that assistive technology could announce. The underlying need is that these filter views get readable descriptions, which probably means setting a content description in the layout or code (that still needs a look). Once they have one, the tests should locate them by "Filter by city" and "Filter by date". That way a missing or changed label fails the test. The same pattern applies to other screens in the same pass, such as "For me", "Add to registry", "Invoice" and "Share feedback".

I only swap the lookup string and keep the rest of each flow. That covers selecting "Mumbai", tapping btnFilterApply, and the calendar set to December 1, 2026. I leave btnFilterApply as an id for now. One edge case is that app.find must match content descriptions as well as visible text, and the new labels must be unique on the events screen, so "Filter by city" cannot also appear as visible text somewhere else. The test pins down that each label exists and opens the right filter. It confirms this through the Mumbai result and the date picker that follows.